The blocking progress dialogs look different from screen to screen. Profile editing shows one spinner style, while sign-in and video posting show another. We want one consistent loading animation in all of these dialogs, so that waiting looks the same everywhere in the app.

Right now ProfileEditActivity builds its progress dialog and sets a SpinnerDrawable as the ProgressBar's indeterminate drawable. SignInActivity and VideoPostingActivity each do the same thing with a LoadingDrawable. All three dialogs use the same progress_bar1 view and a transparent window background, so the only difference is which drawable class each activity picks. The simplest way to make them consistent is to point all three at a single drawable, RotatingDotsDrawable, and change only the import and the constructor call in each. I keep the local variable names and the rest of the dialog setup as they are. Making SpinnerDrawable match LoadingDrawable would still leave two classes to keep in sync, so I'm not doing that.

Once nothing uses SpinnerDrawable or LoadingDrawable, they can probably be deleted, but I still need to search the project for other references first. The new drawable's test should pin down two things: there are two dots, placed in the centred square clipped out of non-square bounds, and they move around its corners during the 1800 ms cycle. It also needs to confirm that isRunning is true after start().